The shared recycler adapter base has renamed its nested view holder type and its setup helpers, so the loyalty home event banner holder no longer builds. It should compile against the new names and keep behaving exactly as before.

HomeEventHolder extends BaseRecyclerAdapter.ViewHolder and wires its banner through BaseRecyclerAdapter.setupRecyclerView. It passes its own CustomLinearLayoutManager set to RecyclerView.HORIZONTAL, the SlideBannerAdapter, and false. Other holders are moving to BaseViewHolder, and the helpers are now named by orientation and divider. This holder has to follow the same scheme. The superclass swap is mechanical. The helper choice needs more thought.

The old setupRecyclerView was probably the vertical default. With the false flag, its replacement is setupVerticalDefault, not setupHorizontalDivider. Here I still supply an explicit horizontal layout manager and the same false flag. I expect the supplied manager to win over the default orientation, but I need to confirm that setupVerticalDefault honours a non-null layout manager. Choosing a divider variant would change more than the name. A check should confirm three things: the banner still lays out horizontally, the indicator attaches and follows swipes, and the timed auto-scroll still pauses on touch.